The local pipe server misbehaves in two ways. Stopping it does not end its reader thread: it logs a communication error and reconnects the input pipe. After an error and reconnect, the old and new threads both read the pipe. Stop should end reading, and a reconnect should leave exactly one reader.

In run(), both catch blocks call restartListening() and, if that succeeds, fall through and keep looping. restartListening() creates the input pipe again and starts a fresh thread on this Runnable, so the old thread carries on too and two threads read the same pipe. When stop() closes the pipe, the blocked read probably surfaces as a CommunicationException. That path logs an error and restarts listening, so the server never really stops. The start code also sets bRun only after the new thread has started, so that thread can find bRun still false and quit at once.

I'll return from run() after every successful restart, since the new thread owns the pipe from then on. In the CommunicationException path I'll check bRun first and return quietly when stop() has cleared it. I'll also set bRun before starting the thread. A test should check that after stop() no thread whose name ends in "PipeCommunication" is still alive within a few seconds.